Several names in the service that moves imported rule data from temporary to formal records say the opposite of what the code does. The helper that "gets a target id suffix" actually returns the leading part of a target id, up to and including the last underscore. The map called a "policy number set" holds, per policy, the rule numbers to correct. A generic "helper" variable is used only for scenes. These names mislead anyone tracing how target references and policy rules are rewritten. Rename them to match their meaning, with behaviour exactly unchanged.

The correction code in TempToFormalService rewrites target references inside rule conditions and results. For a target on the left or right of a condition, and for a result whose valueType is TARGET_TYPE, it takes the old param or value string, keeps everything up to and including the last underscore, and appends the current id of the matched target. The existing comments already say this. "x_7" corrected to 42 gives "x_42", and getTargetIdSuffix's own comment says "x_5" gives "x_". So the method, the local variables named targetIdSuffix at each call site, and the last parameter of correctRefBaseData are all named for the wrong end of the string. The javadoc of correctRefBaseData also says "prefixed with targetIdSuffix", which reads like a contradiction.

The second naming problem is the map built from correctDataSet. Each RuleImpCorrectData contributes its getRefPolicyMap entries, and their values are rule numbers, merged into one set per policy key. The map is called policyNumSetMap, and the set inside the loop is called policyNumSet, even though it holds rule numbers. correctPolicySaveCol then receives it as policyNumMap and iterates it as (policyNum, ruleNums), so the lambda already has it right. I want the local map, the loop variable and the parameter to say "policy to rule numbers" consistently: policyRuleNumMap and ruleNumSet. Separately, the scene query uses a local simply called helper for brm_scene. I'll call it sceneHelper so it doesn't read like a shared service helper.

I could instead change getTargetIdSuffix to return the real suffix and adjust callers. But every caller wants the prefix, so that would mean rewriting working logic for no gain. Renaming the method to getTargetIdPrefix and carrying the new name through matches what the code does and what the comments say. I'll also leave the get-or-create-then-put shape of the merge loop alone rather than switching to computeIfAbsent. This is a naming change, and mixing in structural edits would make it harder to check that nothing moved.

The edge cases stay exactly as they are, and I should not disturb them. A target id with no underscore still gives an empty prefix, so the corrected value is just the id. A null input still throws from lastIndexOf/substring. The comment on the result path already notes that value must not be null there. In correctRefBaseData, the prefix is still prepended to every matched entry, whether the appended id is the current id or the admin org id. Unmatched entries still keep their original value without the prefix, and I'm not touching that logic.

Every reference has to move together. That covers the two condition branches (left param and right value), the StringBuilder in the result correction and its append call, the argument passed into correctRefBaseData and the append inside it, the javadoc text, and the private method declaration. The method is private, so there are no outside callers. For the map, there is the declaration, the loop body, the call to correctPolicySaveCol and its parameter plus forEach. A compile of the project will catch any missed spot, since the old names will no longer resolve.

Because behaviour is meant to be identical, a test should pin down the outputs rather than the names. The prefix helper should return "x_" for "x_5" and "" for a string with no underscore. A condition whose leftTargetNum matches a correction with a non-empty current id should get param rewritten to the old prefix plus that id, with displayParam set to the current name. Two correction entries naming the same policy with different rule sets should produce a single merged rule-number set for that policy when correctPolicySaveCol runs.